When users edit their profile and pick Female in the gender selector, the saved profile still comes back as male. Profile updates should send the gender the user actually chose, so female users aren't silently recorded as male every time they save.

Right now the update payload built in `saveProfile` hard-codes `"gender"` to `"MALE"`, whatever the spinner holds. A comment next to it openly admits this. The spinner's list puts the hint at index 0, female at 1 and male at 2, so I can derive the value from `genderSpinner.getSelectedItemPosition()`: position 1 sends `"FEMALE"` and anything else sends `"MALE"`. I'm reading the position rather than the selected string because those entries come from localized resources. Matching on text would break as soon as the language changes. The hint row still ends up as `"MALE"`, and whether that fallback is right needs a separate look.

The setup comment for the list currently points at "line 445" to say which code depends on the ordering. That reference drifts with every edit, so I'll point it at `saveProfile` instead. The stale "always MALE" comment goes. A test should confirm that choosing Female sends `"FEMALE"` in `userData` and choosing Male sends `"MALE"`. It should also guard the index ordering, so reordering the list can't quietly swap the two.